The broker-specific stock-trading login activities each keep the application singleton in a field with an arbitrary numbered name, such as app16 in the DongFangCaiFu login screen and app19, app22 and app24 in its siblings. The numbers carry no meaning. They make the near-identical screens harder to compare, search and maintain side by side. I want this screen's field to have a plain, descriptive name that matches the one used in the sibling login activities. Behaviour must stay exactly the same: the same login flow, risk dialogs, protocol and risk-question requests, and mutual-value submission.

Today the DongFangCaiFuZhengQuan login activity declares a private QlMobileApp field called app16. It assigns the field from QlMobileApp.getInstance() right after setContentView. It then reads through that field in sendMutualValue, requestProtocol, requestRiskQuestions, requestRiskAnswers, showRiskInfo and the login callback that checks gpSdxEnable and AccountHint. Every use other than the assignment and the gpSdxEnable check is the same shape: set the handler on mTradegpNet, read fields from gpAccountInfo.mBasicInfo such as ZJZH, PassWord, RiskInfo, MutualInfo, ForceRiskBJ, MutualBJ and QQBIniURL, or call one of the querySdx methods.

The problem is only the name. Nothing in the code explains the suffix 16, and the sibling activities each use a different number. A reader or a search across the login screens gets no help from these names. The goal is a consistent, meaningful name across the family, so I am renaming the field to mobileApp here and in the sibling activities.

I considered a few alternatives. I could drop the field and call QlMobileApp.getInstance() at each use site, but that changes far more lines and adds repeated lookups. The class also seems to have a separate app reference elsewhere; the DongHai sibling uses an app variable. Merging into that would be a behavioural question I do not want to raise in a naming cleanup. A pure rename keeps the initialisation point and the lifetime of the reference identical, so it stays reviewable.

The edge cases are mostly about completeness. I need every reference renamed, including those inside the anonymous OnButtonClickListener in showRiskInfo. That covers both QQBIniURL branches for button keys "3" and "4", and the MutualBJ read. A missed reference would fail to compile rather than misbehave, which is reassuring. I also need to check that no existing local variable or parameter named mobileApp would shadow the new field inside these methods. I should confirm nothing outside the class reaches the field, for instance through reflection or a subclass. It is private, so that is probably fine. Comments and the Chinese-language javadoc need no change.

Beyond this file, the same rename applies to the other broker login activities: DongXing's app24, DongWu's app22 and DongHai's app19, plus probably others following the pattern. In DongHai the rename includes the heartbeat thread's null checks on the field and on mTradegpNet. I will grep for the remaining numbered appNN QlMobileApp fields to catch any I have not touched yet.

For testing there is no new logic to pin down. The build compiling is the main guard. Beyond that, it is worth running the login flow on this screen with gpSdxEnable on, so the AccountHint dialog, risk info dialog, protocol request and mutual-value submission still fire with the correct account and password. Any existing tests that drive these activities should pass unchanged.